When someone updates the app while their keys are stored in a version 4 key database, the group a key belongs to should survive the update. Today there is nothing that checks this, so a migration change could quietly drop or mix up a key's group id and group name. Users would then see their keys out of their groups after updating. The update should keep each key's group exactly as it was.

In version 4 the key_list table has group_id, group_name and flag appended after temp1 to temp4, not next to the other key fields. That is the risky spot for any upgrade step in KeyDatabaseHelper that rebuilds key_list or copies rows across. If it copies by column position, or assumes the newer column order, the group values can land in the wrong columns or be dropped. I still need to read the upgrade path to see how it handles the version 4 layout. I am not assuming it is already right. Either way, this case needs a regression test tied to the real version 4 schema.

The test builds a database by hand. It creates key_list with the exact version 4 column list, plus office_info, which the upgrade probably also touches. It inserts one key under MAC with group_id 7 and group_name "Home", sets the version to 4 and closes it. It then opens the same file through KeyDatabaseHelper at LockDatabase.VERSION and calls getWritableDatabase so the upgrade runs. The test must check that the row still exists and that both group_id and group_name match. Checking only that the row is there would miss values that shift into other columns. Only id, name and the group fields are set, so null columns also go through the upgrade. The cursor and the database are closed at the end.